ScreenBlockRenderer no longer builds against the current composition runtime and UI node APIs. Its layout code still refers to the old local-map type and the old node-factory holder, and the class implements an interface the rest of the screen code has moved away from. The renderer should compile against the updated types and still behave as before. Each variant should render the same block. Layout nodes should be created only while inserting and reused on recomposition. This matters because every screen block goes through this renderer, so until it builds those screens cannot be assembled.

The renderer's invoke picks a block by variant. Values 0 to 28 each have their own branch, and every other value falls to a default. Several branches emit a layout node the same way. They remember a row or spacer measure policy, hash composer.compoundKeyHash, and read composer.compositionLocalMap() into a local typed as PersistentHashMap. They materialize the empty modifier and call startReusableNode. Then they choose createNode(NodeFactory.CONSTRUCTOR) when composer.inserting is true, or useNode otherwise. That sequence is right. What has drifted is the set of names it uses.

The surrounding code has already moved on. In the other screen files, the current local map is held as LocalMap rather than PersistentHashMap. The constructor reference is typed as NodeConstructor instead of NodeFactory. Where the old code called currentComposition(), it now calls currentCompositionLocalMap(). In this file the equivalent fixes are to retype the local-map variables to LocalMap and to take the constructor from LayoutNodes.CONSTRUCTOR. The class also implements ComposableLambda. It needs to implement nn1, the interface the composer now expects for these lambdas. That name is unclear to me, and I want to confirm that its invoke signature still matches the arity this class overrides. Pulling in kotlin.jvm.functions.Function2 and JsonPrimitive probably follows from that signature and from branches further down that read JSON values. I need to check where each one is used.

I considered keeping the old types through an adapter or a type alias, so the bodies would stay untouched. That would leave this file on a different vocabulary from its siblings. It would also hide the fact that compositionLocalMap() now returns a different type. The cleaner route is to edit the declarations in place. The variable names such as persistentHashMapCompositionLocalMap stay as they are. Renaming them is noise that does not affect behavior, and I'd rather keep this change about types only.

The main risk is the order of node setup, which must stay exactly as it is. The key hash and local map are read before startReusableNode. createNode runs only while inserting, and useNode runs otherwise. Each reusable node is closed by the matching endGroup(true) at the end of its method. A changed constructor could still type-check and yet build the wrong kind of node. So I need to confirm that LayoutNodes.CONSTRUCTOR produces the same layout node that NodeFactory.CONSTRUCTOR did. I also need to check every other site in this file that still names NodeFactory or PersistentHashMap, not just the three I know of.

A test should render a few variants that use these rows and spacers, including the spacer path where spacing is 8 when the coerced count is 1 and 12 otherwise. It should recompose them and assert that the node is created on first insertion and reused afterwards. It should also check that a variant outside 0 to 28, including a negative one, still reaches the default branch.